The data model classes import Gson's SerializedName under the alias c_2, so every field is annotated with @c_2("..."). The name says nothing, so readers can't tell at a glance that these are JSON key mappings. Doc comments refer to "c_2 annotations" too. The models should use the plain SerializedName name everywhere, with the JSON keys and field behaviour unchanged, so they read like ordinary Gson models.

Right now ProductConfig imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from productConfigId to isUniqueIdMandatory, carries @c_2 with its JSON key. The alias works, since Kotlin resolves it to the same annotation and Gson sees SerializedName at runtime. The only problem is readability. The alias is unclear and hides what the annotation is. The same pattern runs through Brand, Product, Amount, Countries and the other models, so I want to clear it up across the codebase in one pass and not file by file.

The fix is to drop the alias from the import and use SerializedName directly. Every key string stays exactly as it is, including the mixed casing such as "IMEIShouldStartWith" against "productConfigId", because the backend matches on those strings. Where a model uses a use-site target like @field:c_2, the @field: target stays, so placement doesn't change. KDoc text that mentions c_2 needs rewording as well, as in Product. Behaviour should be identical. A useful test deserializes a sample ProductConfig JSON, including the WarrantyCheckDetails and ValidIMEILength keys, and checks that the fields are filled in as before.